The base class for our alert dialogs declares the New Relic trace interface but does not implement its trace setter. Every concrete dialog therefore has to supply that method itself or it fails to build. The base should satisfy the interface so that subclasses need no extra code.

BaseAlertDialogFragment is annotated @Instrumented and implements TraceFieldInterface. Because the class is abstract, it compiles without providing _nr_setTrace. That obligation then passes to every concrete subclass, and each of them has to repeat the same trace field and setter or fail to compile. The fix belongs here: a Trace field plus an overriding _nr_setTrace that stores the trace it receives. I could implement it separately in each subclass or drop the interface altogether. Repeating it means duplicated boilerplate, and dropping it probably loses the agent's tracing for these dialogs.

I am making the field public and naming it _nr_trace. That is probably what the agent's instrumentation expects, but it still needs checking against the agent's conventions. The setter simply assigns, so passing null just clears the field. A test should build a minimal concrete subclass with no trace code, call _nr_setTrace, and check that _nr_trace holds the same instance.